Two UnityHelper calls crash on the UI thread when the game calls them out of order. Calling hideDAP before the DAP has ever been shown throws, because there is no banner parent yet. Calling trackFailedToDisplayCustomContent for a line item that has already been destroyed also throws. Both cases should be harmless no-ops that log instead of taking the game down.

Right now the hideDAP task calls fDAPView.onViewHidden() and then calls setVisibility on whatever getBannerParent returns. The doc comment says the wrapper only exists between the first showDAP and destroyDAP, so the code just trusts callers to keep that order. A Unity game can hide before it shows, and then getBannerParent probably returns null and the runnable throws. I still want onViewHidden to run in that case, since the view's own state should record that it is hidden. So I'll keep that call, store the parent in a RelativeLayout local, and set it to GONE only when it isn't null. I'll also reword the comment to say that before the first show, hideDAP only notifies the view.

trackFailedToDisplayCustomContent has the same kind of fault. It looks up the line item in sCustomContentLineItemMap and calls trackFailedToDisplay on the result. After destroyCustomContent, that lookup probably yields null. I'll guard the call and log "custom content was null" in the else branch so the skipped call stays visible in logs.

The tests should cover both orders. In the DAP test, call hideDAP on a freshly created view right before showDAP, and the normal show-and-click flow should still pass. In the custom content test, call trackFailedToDisplayCustomContent("1801", ...) after destroyCustomContent("1801"), and it should not throw.